The project list screen has fallen out of step with the shared pieces it builds on. It still calls the project info page, the request observer and the loading fragment by names they no longer offer, and the callers of the project info page disagree on how to open it. The screen should build again and behave as before: the list loads, an empty first page shows the empty state, the reload button refreshes from page 1, and a project whose entrance check answers type 10 opens its info page.

Today the fragment adds its list request to `disposables`, overrides `isEmptyData` on its `BaseObserver`, opens the info page through `ProjectInfoActivity.start`, and overrides `onReloadClick`. The info page is now a single activity whose one entry point is `openProjectInfo(context, projectId, classId, id, name)`. Other callers used `start` or `launch`, so I move every caller to that one name rather than keeping aliases. The arguments stay the same: `getActivity()`, `project.getCourseProjectId()`, the class id as a string, and the id and name from the entrance answer. `BaseObserver` now takes an `Object` host and treats it as a `BaseView` when it is one. That lets the fragment keep passing `this` and still get the loading view when `loadType` is 7.

The other renames follow the base classes. The empty check becomes `isEmptyResult`, the reload hook becomes `onNetFreshClick`, and the request goes through `subscriptions.addDisposable`. These are probably what `BaseObserver` and `BaseLoadingFragment` now declare, and I still need to check each name against them. A hook whose name no longer matches would quietly stop being called if the base has a default. That is worse than a compile error, so I keep `@Override` on each one. The bodies stay as they are: only an empty first page counts as empty, reload still resets `pageNum` to 1 and calls `loadMyProjects(7)` when `listMode` is 0, and case 10 still reads the `project` field rather than the position.

A test should check three things. Case 10 starts the info page with the course project id and class id. An empty first page shows the empty state, but an empty later page does not. Reload fetches page 1 with the loading layout.